The invoice database helper lives in the androidx.fragment.app package under the unclear name f_2. Every activity and fragment that touches invoice data depends on it. Readers take it for a fragment library class. The helper should have a descriptive name in the app's own invoice package.

ReminderActivity keeps a public dbHelper field typed as f_2, imported from androidx.fragment.app. It builds that field in onCreate with new f_2(this), next to its single-thread executor and shared preferences. The same pattern appears in many screens: TimeDetailsActivity, ClientInvoiceList, LogInActivityTab, ExpenseDataActivity, ClientStatementAcivity, ClientDetailActivityTab, and fragments such as SalesReportFragment, CategoryExpenseFragment and InvoiceDetailFragment. Some of these import the class and some use the fully qualified name. The class is app code placed in a library namespace, and its name says nothing about its job.

I'm moving it to app.invoice as InvoiceDao. It stays a straight rename: the constructor still takes a Context, and the field name dbHelper stays the same, so call sites don't change. I considered keeping a deprecated subclass under the old name, but every reference can be updated at once. Further files also reference it, so I'll search for any remaining f_2 uses. A clean build, plus opening the reminder screen, is the check.